When a load-more request on the order list fails, the next attempt asks for the page after it, so one page of orders is silently skipped. A pull-to-refresh also leaves the old rows showing after the list is emptied. A failed load-more should retry the same page, and a refresh should clear the list at once.

Right now onLoadMore increments page before calling getList, and the onError callback only finishes the refresh and load-more animations. A failed load therefore leaves page advanced, and the next scroll requests the page after it, so that page is never loaded. The comment in onLoadMore even records this as the known behaviour. The fix is to decrement page in onError. I guard it with page > 1 so that a failed first load or refresh never drops below 1. I keep the increment-before-request order rather than moving it into the success path, because getList probably reads page directly and the rollback is the smaller change. The comment needs updating to match.

In initData, orderList is cleared but the adapter is not told. The RecyclerView may keep showing stale rows, or hit an inconsistency, until the reply arrives. I'll call adapter.notifyDataSetChanged() right after the clear. I should check that adapter is always built before initData runs.

Tests should pin two things. A load-more that fails on page 2 must make the next attempt ask for page 2 again. A failed first load must keep page at 1.